Tests in other packages, such as the new RTCP communications test, need to launch the agent the way the README describes, on a free port. Today the helpers for that live in a package-private test class, so those tests cannot call them. They need to be reusable so tests don't duplicate agent-launch code.

AgentTest is package-private, and so are its static helpers startAgent and freePort. startAgent builds the java command with the current java.home and class path and sets osgi.install.area to stubs/launchers. freePort opens a ServerSocket on port 0 and returns the port it gets. A test in com.zaldarex.agent.rtcp wants to start a real agent with its own config file and extra JVM arguments such as -Ddev.agentIdStore.disable=true. From that package it cannot reach these helpers.

I could copy the launch logic into the new test or move it into a shared utility class. The smallest step is to make the class and those two methods public, so there is still one place that knows how to start the agent. The other helpers stay as they are. Nothing else in AgentTest needs to change. The RTCP test calls the helpers by their fully qualified names and is itself the check that they work from outside the package.